Every Robolectric activity test that talks to the local fake backend repeats the same plumbing. Each one builds the backend in a setUp method, stops it in a tearDown method, and checks the method name of a recorded request by hand before it reads that request's fields. Tests also seed a logged-in user and wait for started activities in their own ways. I want this shared, so each test states only what it checks and the backend is always stopped.

Right now UploadImageActivityTest creates a MultipartBackend in @Before and calls backend.stop() in @After. The subclass has an explicit constructor that only calls super() and declares IOException. To check the upload, the test pulls the last map out of backend.requests and compares its ServerPort.PARAM_METHOD entry against METHOD_UPLOAD_ORDER_IMAGE. ForgetPasswrodActivityTest, RegisterMainActivityTest, RegisterPwdActivityTest and ModifyBindPhoneActivityTest follow the same pattern. If a test author forgets the @After, the server keeps running.

I plan to make LocalBackend a JUnit rule, probably an ExternalResource, so it starts before each test and stops afterwards. Tests then declare it as a public final @Rule field, and setUp/tearDown drop out wherever they only managed the backend. For that to work as a field initializer, the constructor can no longer throw a checked IOException, so the startup error has to be wrapped. Once that is done, MultipartBackend's constructor has nothing left to do. I'll add request(index, method) to LocalBackend. It returns the recorded parameters and fails if the method doesn't match, so callers don't have to repeat that assertion.

I'm also adding an AppHost helper for logging in a user and waiting for the next started activity, which the other tests use. The existing assertions on workorderId, frameNo and viewType stay as they are. The tests should still prove the right method was sent at the expected position.